The convenience overloads of createMap in MapMaker pass hard-coded numbers for the Earth's equatorial radius (6371.228) and eccentricity (0.08227167) instead of using the class defaults. Comments there ask maintainers to keep these literals matching the field initializers by hand. They should use a single source of truth, so the defaults cannot drift apart.

Right now the overload that takes an equatorial_radius forwards to createMapx with the literal 0.08227167F as its eccentricity. The overload that takes neither value forwards both 6371.228F and 0.08227167F. Each has a comment warning that these literals duplicate the field initializers and must be kept in step. That is fragile: if someone changes the default, these overloads keep passing the old numbers and nothing flags it. The cure is to pass default_equatorial_radius and default_eccentricity directly and delete the now-pointless comments. Writing a new constant would just add another copy, so I will reuse the names the comments already point to.

I still need to confirm that default_equatorial_radius exists alongside default_eccentricity. I also need to check that both are readable from these methods (static if the methods are static) and hold exactly the same float values, so behaviour is unchanged. If they are mutable fields rather than final, callers would now pick up any runtime change, which is worth checking. A test should build maps through both overloads and through createMapx with explicit defaults, then assert the results match.